The group push settings screen can't load each group's push status, because it calls a groups-status endpoint name that the notifications API no longer offers. Fetching the status should work again against the current API, so users see their per-group push preferences.

Today fetchGroupsStatus in GroupPushViewModel calls api.getGroupsStatus().awaitFirst() on UserNotificationsApi and hands failures to ErrorHandler before returning. Across the codebase, API calls are being moved to clearer names, for example renameCategory, searchGroups and getGroupHistoryByUrl. The notifications API now exposes getGroupsPushStatus instead, so the old call no longer lines up with it. I switch to the new method and keep the try/catch and early return, so error handling stays as it is.

The result type is the nested GroupsPushStatusResult, whose name is awkward to write. I import it with an alias and cast the awaited value to it, so the code after it can read fields with a concrete type. The invitation view model handles its nested result type differently, importing it under its backticked name without an alias and declaring it as the variable's type rather than casting. The cast only holds if getGroupsPushStatus really returns that type, so I still need to check the API declaration. A test should confirm that a successful response fills the push prefs and that a thrown error goes to ErrorHandler and leaves the state untouched.